When the socket link is closed or a read fails, things go wrong. Closing only happens if both the output and input streams exist. If one of them throws, the other stays open, and the socket connection itself is never closed. Reading a packet after a failed length read quietly returns an empty array, so callers take a broken connection for a valid empty packet. Closing should release everything that was opened, and a failed read should be clearly reported as no packet.

Right now closeStreams does nothing unless both out and inputStream are non-null. Inside a single try it closes out, then inputStream, and then nulls them. If out.close() throws, inputStream is never closed and neither field is cleared. The SocketConnection from Connector.open(url) is a local in the connect path, so nothing ever closes it. That leaks the underlying socket every time the screen hides or the link reconnects. The fix is to keep it as a field, conn, so closeStreams can reach it.

I'll give each resource its own try/catch and its own null check: output stream, input stream, then the connection. Then I'll null all three fields at the end no matter what happened. One exception can no longer keep the others open, and a half-opened state gets cleaned up too. An example is a connection that opened before openDataInputStream failed. Nulling after the closes keeps a later call from touching dead streams.

In readPacket, an IOException on readShort leaves length at 0, so the method goes on to return new byte[0]. A failure in readFully returns a partly filled buffer. Both should return null. The existing comment already says readPacket returns null when inputStream is null, so callers probably treat null as "no packet". I should still check that the reader threads handle null without spinning. Tests should cover three things. closeStreams with only one stream set, or with a throwing close, must still close the rest and clear all fields. A truncated length or body must yield null, not an array.